The launcher connector's server implementation is called DeleteResultService, even though it serves search results, images, events and result reports, and its log sites name it LauncherConnectorImpl. The misleading name confuses anyone reading the dependency wiring or the logging wrapper. The class should be named for what it is, with behaviour unchanged.

Right now LauncherConnectorFactory.get() returns a DeleteResultService. It pulls a dispatcher and a context holder through generic get(), casts two providers to SearchManagerProvider and TrampolineEntrypointProvider, and passes the four values to the constructor as dispatcher, manager, context holder, entrypoint. The class behind it is much more than a delete handler. Its continuations resume deleteResult, getImage, notifyEvent and reportResult, and the injected log sites already say LauncherConnectorImpl. The name is simply wrong, so a straight rename is the right fix, not a new wrapper or alias. I keep the constructor argument order and the casts exactly as they are. I only fix the return type, the constructor call, and the class doc and inline comment that name the type.

Every user of the type has to follow. That means ValueProvider case 12, the four continuation classes, LauncherConnectorLogging including its static trampolineKeyHolder reference, SearchResultsCollector and SearchCompletionHandler. Those last two now reach logger and searchResultsManager, so the field names on the class probably change as well, and that needs a look. A test should show that the factory still builds the connector from the four providers in the same order and that ValueProvider still wraps it in LauncherConnectorLogging.